Several `Event` getters are named after data other than what they return. For example, `getRoundNumber` returns the stop number, `getEndDate` returns the start date and `getTimeZone` returns the status message. This misleads callers such as the watch-heat screen. Accessor names should match the data they return, with no change in what users see.

In the watch-heat view model, the subtitle uses `event.getRoundNumber()`, which actually reads `repository.getEventStopNumber`. A null number is shown as 0. The "ended"/"started" text comes from `getEndDateTime()` and `getStartTime()`, and the latter reads the event's start timestamp. I'm renaming each `Event` accessor after the repository field it reads: `getStopNumber`, `getStartTimestamp`, `getEndTimestamp`, `getNextStatusTime`, `getTimezone`, `getStatusMessage`, `getJointEventId` and `getTitleSponsorId`. I'm renaming rather than adding aliases or comments because aliases would keep the wrong names callable.

The risky part is that some names are reused with a different meaning. `getStartDate` used to return the next status time and will now return the event start date. Old callers therefore still compile but silently change behaviour. I have to check every caller by hand, not rely on the compiler. That includes `EventStripAdapter`'s countdown, `EventDestinationDialogFragment`'s title and `getTimeText`. Tests should pin down three things here. A null stop number renders as 0. An ended event formats from the end timestamp. A running event formats from the start timestamp.